The mall's collect-and-stores tests never open the footprint (browsing history) screen or the followed-stores search. Nothing checks that a footprint row opens its goods, that the title bar's layout icon switches the list to a grid where rows still open their goods, or that searching the followed stores finds a store by name. These are everyday paths. A regression there, such as a row passing the wrong goods id or the search box ignoring Enter, would go unnoticed. The suite should cover them the way a user goes through them.

The test class today logs in during setUp and exercises collections, footprint deletion via the backend, a store's home page and following stores. The footprint screen itself is only checked through the backend state after deletion. Its rows, its list/grid toggle and the followed-stores search box are never driven through the UI.

The footprint rows show the points' name, which comes from the platform's default config. The real app loads that config at startup, but the test harness's start() probably doesn't. So before logging in, setUp needs to fetch "/platform/platform/default-config" through BaseServiceImp.callGet into a Loaded<JSONObject>, await it, and hand the body's string to DefaultConfigUtil's init. Otherwise the rows may bind with missing data and might crash or show the wrong text. I prefer calling the same endpoint the app uses over stubbing DefaultConfigUtil with a hand-written JSON, because the test then follows the backend's real config. It also keeps setUp close to what a real launch does.

The new test opens "/mall/footprint" and waits until foot_list_rv has two rows. It taps "陶瓷马克杯" and asserts that the next started activity carries data "{\"goods_id\":102}". It then clicks the TitleBarView's right image to switch layouts and taps the same item again with the same expectation. That second tap catches a grid adapter that binds a different click handler or the wrong position. getNextStartedActivity consumes the intent, so the second assertion really checks the second tap and does not re-read the first one. One edge case: after the toggle, the rows have to be laid out before tap can find the text. If tap doesn't wait on its own, this may need an until, and that still needs a look.

For the stores part, I open "/mall/storefocuslist", click search_ima, grab the opened search activity, type "优选" into search_editText and dispatch an Enter key-down, since that is how a user submits. The test then waits until "优选好物店" is shown. That pins down that Enter triggers the search and that the results render the matching store by name. It relies on the backend fixture having a followed store with that name, which I should confirm in the test data.

Nearby tests get similar UI-level coverage. There is a goods-detail "more" menu test that checks "浏览历史" opens the footprints with type 2, a merchant-apply check that picking "@163.com" from the suffix popup updates the suffix, and a wait in the goods-list test so the hot-search row is actually laid out before it is read. New imports here are shadowOf, KeyEvent, EditText, HashMap, JSONObject, TitleBarView and the lib_base/lib_network classes used in setUp.